Every logging call has to convert the log level by hand before passing it, and callers do it in different ways: `OkLogLevel.X.instance`, `.value` or `.priority`. That is error-prone and inconsistent. Callers should pass the `OkLogLevel` itself, the same way everywhere, so each event's severity is unambiguous.

In AlarmPermissionChangeReceiver, the INFO log on receipt and the ERROR log in the failure path pass `OkLogLevel.INFO.instance` and `OkLogLevel.ERROR.instance`. Other callers use `.value` (ProcessShowQuestion, ReloadFirebaseUser) or `.priority` (WalletConnectCallbackHandler). Each call site decides which form of the level to hand over. That leaks the logger's internal representation into every caller, and a mismatched form could log at the wrong severity. I could standardise everyone on one of these properties, but that still ties callers to the representation. So I will have the logger methods (`logEventMessage`, `log`) take `OkLogLevel` directly and do any mapping in one place.

That probably means changing the logger signatures and then updating every caller in the same change. This includes callers that use different parameter names (`level`, `type`, `logLevel`) and positional arguments. Any fake or mock loggers in tests will need the new signature too. A test should pin down that each `OkLogLevel` passed in reaches the backend as the matching severity. In this receiver, the exception path should still log at ERROR before `logException`.